Writing a node tree back to XML loses or corrupts content. Comments inside an element that has no child elements are dropped; such an element with empty text is even written as self-closing. Comments after an element's last child are dropped too. Text and attribute values are written raw, so a value read from `&lt;` or `&quot;` comes back as a bare `<` or `"`, and the output is no longer valid XML. Reading and then writing a document should keep its comments and produce well-formed XML that reads back to the same values. Separately, `save` should not leave the file open when writing fails.

In `_writeXml`, a node with no subnodes takes one of two paths. If `node.text` is empty it becomes a self-closing tag. Otherwise it becomes the open tag, the raw text and the close tag. Its comments never appear in either case. In the branch with subnodes, `comment_index` writes comments in front of their subnode, but nothing picks up the comments left after the last child, so they vanish. Attribute text and element text are concatenated as they are, while the reader has probably already decoded the entities. Characters such as `&`, `<` and `"` therefore come out bare, and the output may not parse again.

I'll add one private escaping helper and use it for both attribute values and element text. The order of replacements matters: `&` has to go first, or the `&` in the other entities would be escaped again. Escaping `"` is needed because attributes are written inside double quotes. Escaping it in text as well does no harm. For a leaf, the self-closing form now applies only when both the text and the comment count are empty. Otherwise the comments follow the text on the same line, so no whitespace gets into the text. After the child loop in the subnode branch, I'll drain the remaining comments from `comment_index` at one deeper indent than the closing tag. In `save`, a try-with-resources closes the stream even when `write` or `output.write` throws. The method still returns true or false as before.

The test should round-trip a document containing an attribute with `"` and `&`, a leaf whose text holds `&lt;` and an inline comment, and a trailing comment after the last child. It should compare the result with the exact expected string, and the existing WRITTEN check must still pass.